On the remind detail screen, if loading the detail fails, the loading dialog stays on screen and the user is never told what went wrong. A failed request should close the dialog and show the error message. Both result paths should also cope when no dialog exists.

In RemindDetailActivity the detail request is enqueued with a GsonResponseHandler<RemindDetailBean>. onSuccess checks that the status is "200" and then dismisses the dialog if it is showing. onFailure is completely empty. So on a network or server error the progress dialog keeps spinning and the user gets no feedback. I'll make onFailure dismiss the dialog if it is showing, then show error_msg in a short Toast against RemindDetailActivity.this. That needs the android.widget.Toast import.

Both callbacks will dereference dialog. I'm not sure it is always set when a response arrives, so each callback will return early when dialog is null. I'd rather not silently skip the whole success handling, though, so that needs another look. A cleaner option would be to null-check only around the dismiss call. The rest of onSuccess stays as it is.

A test should simulate a failure and check two things: the dialog is no longer showing, and a toast with the error text appears. It should also check that a null dialog causes no crash in either callback.